The Room DAO implementations, starting with the cached_data one, call the database, statement, query and coroutine APIs through short, unclear names such as k_2, d_2, n, o, f_2 and c_2. Their methods are single letters like a, b, c, e, f and m. A reader cannot tell what any call does without guessing from context. That makes these classes hard to review, debug or extend. I want these DAOs written against the real, named Room, SQLite and Kotlin APIs, with exactly the same SQL, binding, transaction and query behaviour as today.

Right now CachedDataDaoImpl holds its database as a k_2. It builds a d_2 insertion adapter whose c() returns the INSERT OR REPLACE into cached_data and whose a(f_2, value) binds the three columns. On the statement, e(n) is used for nulls, a(n, s) for strings and c(n, long) for the timestamp. The constructor also creates an anonymous o whose c() returns "DELETE FROM cached_data". insert calls b(), c(), the adapter's a, then m(), with f() in a finally block. findById builds an n via n.b(query, 1) and binds the id with e or a. It hands a Callable to androidx.room.a_2.a along with the continuation. Inside, it opens a cursor through s.b_2.a, looks up column indices with s.a_2.a, and calls b() on the statement when it finishes.

The behaviour is fine. The problem is readability. From how each type is used, k_2 is RoomDatabase and d_2 is EntityInsertionAdapter. n is RoomSQLiteQuery, o is SharedSQLiteStatement, f_2 is SupportSQLiteStatement, and c_2 is Kotlin's Continuation. So the plan is to replace each name with the real API name and change nothing else.

The trap is that the letters are not consistent across types, so I have to map each call by its receiver and not by its letter. On a statement, a means bindString and c means bindLong. On the adapter, a(value) means insert and c() means createQuery. On the database, c() means beginTransaction and b() means assertNotSuspendingTransaction. On the query, b() means release, while n.b(...) is the static acquire. The remaining calls map the same way:
- m() is setTransactionSuccessful and f() is endTransaction.
- a_2.a is CoroutinesRoom.execute.
- s.b_2.a is DBUtil.query.
- s.a_2.a is CursorUtil.getColumnIndexOrThrow.

I could restructure while I'm here, for example store the delete statement in a field or tidy the finally blocks. I'm deliberately keeping this pass to naming so it can be checked call for call. The anonymous SharedSQLiteStatement for the delete is built and never kept; that deserves a separate look afterwards.

The edge cases are about keeping order and positions intact. The not-suspending assertion must still run before beginTransaction. endTransaction must stay in the finally block. Bind positions 1 to 3 must still follow the id, timestamp, data column order. A null id must still bind NULL, so findById returns null, and a null data must still bind SQL NULL. release must stay in the cursor's finally block after close. The CachedDataDao interface has to change its findById parameter to Continuation as well, or the implementation will no longer override it.

The same renaming applies to the sibling DAOs. DiscountsDaoImpl also swaps its f.c.j_2 and f.c.w for io.reactivex Maybe and Single. ScanExpressArticleDaoImpl gets the same Room and statement names. StoreRepositoryImpl moves its h.h0.d.k_2.b calls to Intrinsics.checkParameterIsNotNull. Other callers of these types probably need a look too.

A test should pin down behaviour, not names. It should insert a CachedDataEntity and read it back through findById with the same id, timestamp and data. A second insert with the same id should replace the row rather than fail. An unknown id should yield null, and a null data field should round-trip as null. For discounts, an id of 0 should still get a database-assigned id through nullif.